Graph's sampling of y for a given x does not work cleanly. It evaluates an assignment string such as "x=…" and then reads the term through the CAS point helper, so a sample touches shared state. A graph such as Sqrt(x) should give its value where the term is defined and NaN elsewhere, so the curve shows gaps there.

Today value(x) builds a Scanner over "x=" plus the plain-string form of x, runs it through C.EV, and then asks CASPoint.value(term). So every sample goes through parsing text and assigning x in the evaluation context. Only after that is the stored term evaluated. That is slow for many samples, and it leaves x set as a side effect. It also hangs the result on whatever CASPoint.value does with a non-number. I'd rather evaluate the term numerically with x bound directly: C.NEV(term, HSymbol.get("x"), x). I return the double only when the result is an HDouble and NaN in every other case, including exceptions. That drops the BigDecimal and Scanner imports.

CASPoint.parse is changing too, so that it no longer replaces the session's element set and current element with empty ones when none are given. A Graph built without a board probably then parses against the existing session data. A test should pin down Sqrt(x): value(4) is 2, value(-4) is NaN, and runs() gives a single run.